The paint-colour helper used by our custom views is split across packages: some views import it from `drawing`, others from `app.graphics`. Its colour-setting method's name also doesn't say clearly what it does to the Paint. We want one helper in one shared utility location, with a clearer method name. Every view that tints its Paint from a hex colour string should call that same helper. Nothing should look different on screen. The goal is that readers and future callers don't have to guess which copy is the real one.

The weather summary panel imports `drawing.TrigHelper` and calls `setPaintColor` three times in `onDraw`. Each call passes a prefix from `android.support.v4.media.a.f("#")`, plus `this.colorHex` and the panel's shared Paint. It does this before the frame stroke, before the filled corner circles and before the bottom dots. It is unclear what that prefix builder does beyond wrapping the given string. Other views use the same call with alpha-bearing prefixes such as "#0D", "#26", "#33" and "#80". Some of them import `app.graphics.TrigHelper` instead of `drawing.TrigHelper`. That split is the real problem: two homes for one job.

I'm putting the helper in `app.util`, next to `SettingsStore`, `AppLauncherUtils` and `GestureTouchListener`, which this file already imports from. I'm also renaming the method to `applyColor`. I could instead keep one of the two existing packages and repoint the other callers to it. But neither package name says "shared utility", and the rename already touches every call site, so the move costs nothing extra.

In this file the change should be purely mechanical. The same "#" prefix, the same `colorHex` and the same Paint go in at the same three points. Stroke, fill and style settings stay untouched. Every caller of either old package has to move too. Whether the old classes can be deleted, or whether anything else still references them, needs a look. A useful test applies the helper with a prefix like "#80" and a known hex string, then checks that the Paint's colour matches that string parsed the same way as before. It should also build every view that used either old import.